The menus, window code and tests wire viewer actions with bare integers: 63 for zoom in, 10 for open file, 704 for the current page, and so on. The menu class needs this most, since its Herramientas, Configuración and Ayuda entries pass numbers like 51, 29 and 997. Nobody can tell which action a menu item fires without looking up the viewer engine's command table, and a wrong digit goes unnoticed. The engine's own commands should be referred to by their names everywhere they are used, so the code reads clearly and mistakes stand out. Behaviour must stay the same.

Today the menu builder calls addMenuItem with a label and a raw number for each engine action. Zoom is 63 and 64, the ten-page jumps are 51 and 54, and mouse mode, snapshot, text extraction and image extraction are 29, 13, 33 and 34. The search results are 18 and 19, viewer preferences is 24 and news is 997. The same habit appears in OpenViewerFX, which uses 7 on close and 10 to open the argument file. It also appears in the test window helper and in VisorTest, which use 10, 703, 704, 53, 55, 56, 35 and 36. None of these numbers says what it does.

The engine already names these values as constants on Commands. So I replace each engine number with the matching name: ZOOMIN, ZOOMOUT, FBACKPAGE, FFORWARDPAGE, MOUSEMODE, SNAPSHOT, EXTRACTTEXT, EXTRACTASIMAGE, PREVIOUSRESULT, NEXTRESULT, PREFERENCES and RSS. In the other code I use OPENFILE, EXIT, PAGECOUNT, CURRENTPAGE, FORWARDPAGE, LASTPAGE, GOTO, ROTATELEFT and ROTATERIGHT. I could wrap the numbers in a local enum or add comments instead. But the engine's constants are the source of truth, and a local copy would drift if the engine ever renumbered something.

I leave the 20xx numbers alone: "Cerrar documento" 2013, the signature settings 2021, 2022 and 2050, and "Acerca de la aplicación" 2030. They are this application's own commands, not the engine's, so Commands probably has no name for them. Giving them names is a separate question. I should check that every name I pick really has the value it replaces, because the point is a change with no effect on behaviour. ZOOMIN must be 63, RSS must be 997, and so on. Each file that now uses Commands needs the import.

The existing tests are the check. VisorTest opens a file, checks the page count and moves forward, to the last page and to page 1. It rotates right and then left twice and expects 90 and then 270. FirmaDesdeLaVentanaTest expects the current page to be 2. Once those use the names, they pass only if each name resolves to the old value. Menu entries have no direct test, so I compare their values by hand.